The payment-channel model class is named `PayType2`, which tells readers nothing and is easy to confuse with `PayType`, the separate config object it wraps. It should carry a name that says it is a payment channel, so that payers, validators, icons and the config loader read clearly.

Today `BasePayer` keeps the selected channel in a `payMethod` field typed as `PayType2`. That class holds a channel name that parses to an ID, an enabled flag, and a `PayType config`. `RechargeConfigLoader` builds these objects from the "channels" JSON and hands them out through `getPayType`. The "2" suffix suggests it is a second version of `PayType`. It is really a different concept: the channel plus its configuration. I am renaming the class to `PayChannel`, which fits its own doc comment and matches the variable name `SmsTimerFragment` already uses.

This is a pure rename with no change in behaviour. The constructors, fields and map contents stay the same. I am leaving the `payMethod` field name and the `getPayType` method name as they are, to keep the change narrow. Every import and declaration has to follow: `BasePayer`, `PayIco`, `SmsTimerFragment`, `DefaultPayValidator` and `RechargeConfigLoader`. Payer subclasses probably reference the type too, so I still need a project-wide search for them. A clean compile is the real check. Existing payment flows should behave exactly as they do now.